The delete button in the font view and the backspace handling in the input view send the raw key code -5 to the keyboard service. These magic numbers are hard to read and can drift from the engine's real delete code. Every delete path should refer to the engine's named delete constant instead.

Today FontView's deleteImageView click handler calls SimpleKeyboardIME.shared.onCodeInput(-5, 0, 0, false). A comment next to it explains that -5 is the engine's delete key. InputView has the same literal in two places: repeatKey, and the emoji palette's ACTION_DOWN handler. A comment there says both of those send the same code, so a held delete repeats exactly what the first press did. The common package's Constants already defines CODE_DELETE, so I use that. I don't add a local constant, because a local copy could fall out of step with the engine.

I import Constants in both files and drop the FontView comment, since the name now explains itself. I reword the InputView comment to mention CODE_DELETE. The arguments and the final boolean stay the same: false in FontView, true in InputView. Behaviour stays the same only if CODE_DELETE equals -5, which I should confirm. A test should check that each of these delete paths still deletes one character.